Several parameter and local names in the ambusher code no longer say what the values are. In the bow ambusher's spell goal, the spread between the three fang lines and the per-circle angle offset are both named after ice, though they are just angles. The raid wave-join override still calls its wave number "amount". The name is misleading to anyone reading or tuning the attack patterns. I want these names to describe what the values actually are, with no change in behaviour, so the spell geometry is easy to follow.

In BowAmbusher, the fang-line branch computes a spread of π/7, about 25.7 degrees, and calls makeLine three times: at 0, at plus that spread and at minus it. The local holding the spread is named iceSpread. makeCircle takes a float named iceSpreadDifference. It adds that value to each fang's angle after spacing the fangs 2π/spellCount apart from the direction of the target. So it is really a rotation applied to the whole ring, not anything to do with ice or spread. The override m_7895_ takes an int called amount that is probably the raid wave. Its body is empty either way. I rename these to lineSpread, angleOffset and wave. The boolean flag stays as it is.

I considered pulling the π/7 into a class-level constant. Since makeLine is only called at that one site, a descriptive local is enough and keeps the value beside the comment that explains it. Renaming a parameter of makeCircle changes nothing for callers, because Java passes arguments by position. Still, I should check that every call site passes an angle in that slot. The comment on makeCircle should keep describing the offset correctly. I am keeping the math untouched, including the float casts and the use of the target's and the mob's Y positions for the bounds.

The same cleanup is going through the other files. AbstractAmbusher's teleport loop renames degrees to angle, because the value is in radians. Other names get renamed too: in SoundRegister, Sickle, Tribow, SickleAmbusher's wave override and ClientEventHandler's renderer hook. Since nothing should change at runtime, a good test fixes the positions makeCircle and the line pattern produce for a fixed target. That way any slip in the renamed expressions shows up. Beyond that, a clean compile is the main check.